When a user weighs in normally (say 70 kg) and then the scale sends a reading above the 150 kg limit, the app shows the overload error but also saves the earlier record again and pushes it to the cloud. This leaves a duplicate in the history. Also, the weight animation that has just started can write over the error text. An overload reading should show only the error and store nothing.

In MainActivity's frame handling, a weight above 150 skips building a record and shows the overload error, so mWeightRecord keeps its earlier value. The save block after it, though, only checks that a user is present. So DatabaseOperator.addRecord and pushScaleRecordToCloud run again with that stale record. The zero-weight branch has the same problem. The value animator is started before the check, and its frames can overwrite the error text. I could clear mWeightRecord in the error branches, but the save block would then get a null record, and I'd have to look at how addRecord handles that. It is simpler to guard the save block with the same range that builds a fresh record: weight greater than 0 and at most 150. That ties saving directly to "a record was just built". In the overload branch I also cancel valueAnimator so the error stays on screen.

The test in WeighTest signs in and connects the scale. It sends a 70.0 kg fat frame and waits until the server has that weight, so the first save has finished. Then it sends a 160.0 kg frame. It checks that tv_tip shows RootViewController_Error_Over_Weight_kg, which also covers the animator overwriting the text. It then checks that the record table, counted through DatabaseUtils.queryNumEntries on DatabaseHelper.RECORD_TABLE, still has exactly one row. The exact boundary of 150 itself stays on the saving side.